The resume template picker is written against unclear names instead of the support-library API it uses. It extends an unclear base class g.e_2, implements page-change callbacks named a, b and c, and adds its listener by reaching into the pager's internal field W, creating that list by hand when it is null. It should use the public activity and ViewPager API so that it builds against the real libraries, keeps working if the library's internals differ, and is readable.

Right now SelectResumeActivity extends g.e_2 and builds an anonymous ViewPager.h_2 whose methods are a(position, offset, pixels), c(position) and b(state). Only c does real work: it stores the page into selectedPosition, which the fab later uses to open the design screen. The listener is registered by touching viewPager.W directly. If W is null, the code first assigns it a new ArrayList, and that is the only reason java.util.ArrayList is imported. This ties the screen to a private field layout and to names that mean nothing. Sibling screens such as MyCollectionClass are moving off g.e_2 to AppCompatActivity too, so this one should match.

The fix is to extend AppCompatActivity and to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The selected-position write moves from c into onPageSelected, and the other two callbacks stay empty. Registration goes through viewPager.addOnPageChangeListener, which probably creates its list lazily on its own. That makes the null guard, its comment and the ArrayList import unnecessary. I am not keeping any direct access to W, even behind a fallback, because a public method exists for exactly this.

The order stays the same: the adapter is set first, then dotsIndicator.setViewPager, then the listener. Until the user swipes, selectedPosition keeps its initial value, so tapping the fab without swiping should still open the first design. A test should swipe to a later page, tap the fab, and check that the design for that page opens. It should also tap the fab on first launch and check that the first design opens.